The sign-in dialog helper is hard to read and maintain. Locals carry meaningless names like `l`, `userSession1` and `userInfo1`. Visibility is set with bare integers (8 and 0), so a reader has to remember what those numbers mean. Anyone reviewing the share flow, the success-layout switch or the user-name lookup has to decode these before they can reason about behaviour. The code should say what it means through clear names and the framework's named visibility values. What the dialog does on screen must not change at all.

Today `onShareClick` copies `signInRecord.signDay` into a local called `l` and raises `currentDay` only when that value is larger. The comment above it explains that rule, but the variable name tells a reader nothing. Further down, the success path hides `clRoot` and shows `clSuccess` by passing 8 and 0 to `setVisibility`. In the status-loading code, the session lookup walks through `userSession1` and `userInfo1` to get the display name. None of this is wrong. It is just opaque, and the same kinds of noise appear in the splash countdown timer, the banner click listener and the MMKV store, which get the same treatment alongside this file.

My plan is to rename locals only and leave the control flow alone. `l` becomes `signDay`, `userSession1` becomes `currentSession`, and `userInfo1` becomes `sessionUser`. I'll swap the literals for `View.GONE` and `View.VISIBLE`, which are the standard constants with exactly those values, so the compiled behaviour is identical. I could also tidy the Kotlin-style `Intrinsics.checkExpressionValueIsNotNull` calls, or the ternaries that cast null to `ConstraintLayout`. Those carry null-check semantics, though, and changing them would widen the change beyond readability. I'm leaving them in place.

The edge cases are the ones that already exist and must stay exactly as they are. `currentDay` must still only move forward, so a record with an older `signDay` leaves it untouched. The name must still fall back to an empty string when there is no session or no session user. The file probably already imports `View`, since `View` appears in the method signature and in `findViewById` calls, but I should confirm that when compiling. No new tests are needed, because nothing behavioural changes. If a test exists or is added, it should pin down three things: `currentDay` stays monotonic, the success layout ends up visible while the root is gone, and the name falls back to empty.